The game canvas names much of its shared state after the wrong thing, and this makes the level rules hard to read or test. A field called startTime holds the time left on the clock. The map origin table is called cellMap. The sampler that gives the ground's height is named as if it returned a shade. The map's size is held in viewLeft and viewTop. The visible sprite list is called a layer pool, and a cursor's sort depth is called tileIndex. Rename these so each name says what the value holds. Level behaviour must not change, and the level rule tests must keep checking the same things.

The level rule tests reach straight into the static state of GameCanvas, and the names they use point the wrong way. The timer test sets startTime to 1000, and its own comment says that means one second left on the clock. The ramp test takes the wall's x from cellMap[0][0] plus 9 * 256, so that entry is the map's origin and holds no cell data. It then checks the ball's z against interpolatedShade, so that function gives the surface height, not a shade. The corner test builds a position from viewLeft * 8 and viewTop * 8 to reach the map's far corner, so those two hold the map's column and row counts. The respawn test takes the start point from boundsFromIndex(0), but that is the checkpoint position. Anyone reading these tests has to translate every line.

These are renames and nothing more. The names become mapOrigins, surfaceHeight, checkPointPosition, mapCols and mapRows, and startTime becomes timeLeft. The layerTotal and layerPool pair becomes visibleCount and visibleSprites. On Cursor, tileIndex becomes depth. That rename matters more than it seems, because GameCanvas also has a static tileIndex array, so the same word meant two unrelated things. The tie test copies one object's sort key to another, and it reads correctly only once that key is called depth.

I could leave the old fields in place and add well-named accessors or comments. But these are mutable statics, and Java has no way to alias a field. A second name would just be a second copy that can drift, and comments on wrong names still leave every caller misleading. Renaming at the declaration and fixing every use is the only way to keep one source of truth. The wider GameCanvas rename also covers neighbouring fields such as startChunkMask, mapWidths, mapHeights, railHeaders and checkPoints, and a few methods: patchNormal, tileNormal and brightnessAt. So Ball, Cell and Stage need the same fixes, along with any other file that uses the old names.

Reflection needs the most care. The test calls drawSpriteTiles by its string name through Emulator.call, and the compiler will not catch a renamed method there. I keep that method's name as it is. I still need to search for other string lookups of fields or methods, in the emulator harness and elsewhere, that would break quietly at run time. The same goes for any saved state or record store that might depend on field order or names. That probably does not apply to plain statics, but it needs a look.

A rename can also change meaning by mistake if two old names get swapped. Ball.slotAt is the main risk. It checks x against the origin plus the width shifted left by 8, and y against the origin plus the height shifted left by 8. If I get the mapping of cellOffsets to mapWidths and cellCounts to mapHeights backwards, every bounds check turns silently wrong. Stage.initialize also switches its array size from effectIndex to spriteTotal, and that one has to point at the same value as before.

The tests should pin down behaviour that does not change. The ramp still tops out at 128, the ball ends on the surface height in column 8 of map slot 0, and it bounces and ends in state 2. After a fall the ball is still placed back at checkpoint 0. Exactly two sprites end up dead while no visible sprite is dead. Equal-depth objects still sort to an end with the goal first. With one second left the game still reaches menu screen 8. I only update the identifiers in these tests and leave every expected value as it is, so the tests keep pinning the same behaviour.